Building the generated CardContentItemsFragment fails because its Fragments mapper calls TidbitFragment.map, which the TidbitFragment type no longer exposes. Card content items need to read their Tidbit fragment again so that this code compiles and card responses parse as they did before.

Fragments.map in CardContentItemsFragment reads four fragments in constructor order. Each one is passed a ResponseReader and goes through whatever entry point that fragment type offers: DividerFragment.map, TitleFragment.read, MilestoneFragment.parse. The Tidbit slot calls TidbitFragment.map. The fragment types across the project are being regenerated, and their reader entry points no longer match their callers. TidbitFragment now builds from a reader through invoke rather than map. I should confirm this against the TidbitFragment source before I rely on it.

The smallest fix is to call TidbitFragment.invoke(it) at fields[0] and leave the lambda, the index and the nullable result alone. I could add a map alias to TidbitFragment instead. That would just drift from the regenerated code, so I won't. The divider, title and milestone calls still need to be checked against their own types. A test should parse a Tidbit card item and check that the Tidbit fragment comes back filled in while the other fragments stay null.